ProductPresenter still relies on project-local wrapper packages: its own null-check helper, its own Disposable type and a static disposal helper. The presenters are moving onto the standard Kotlin runtime and RxJava types. ProductPresenter should use those same types, so its subscription and null checks match the rest of the app.

Today ProductPresenter checks mainView in its constructor with NullChecks.checkNotNullParameter. It holds its subscription as an observers.Disposable. When the view is destroyed it hands a non-null disposable to RxDisposables.dispose. SideMenuPresenter is being moved to io.reactivex.disposables.Disposable and ConsumerSingleObserver at the same time. Once that happens, whatever Rx subscriptions get stored in this field will be RxJava disposables, so the local wrapper no longer fits. I switch the import to RxJava's Disposable and call dispose() on it directly instead of going through the static helper. The null check moves to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same "mainView" name, as in the other files.

The behaviour stays the same. A null disposable still means nothing was started, so nothing is disposed. A null mainView still fails in the constructor, naming the parameter. I still need to look at wherever this.disposable gets assigned, since the new field type has to match what those call sites produce. A test should check that destroying the view disposes a live subscription and does nothing when there is none.